When the home data or the main game list request fails, the home screen shows the error toast, but its progress bar stays visible for good. Tapping WhatsApp, Telegram, phone, share or rate before the home data arrives crashes the app, because those values are not set yet. A failed load should end with the spinner hidden. Those buttons should simply do nothing until the home data has loaded.

In Dashboard, whatsMobile, telegramMobile and mobileNumber are lateinit and are set only when the home response arrives. So are, probably, shareMsg and appLink. Their click listeners read them directly, so an early tap throws UninitializedPropertyAccessException. The main game list callback calls response.body()!!, which throws on an error status. Its onFailure shows the toast but leaves homeLayout.progressBar visible. The fix is to guard each listener with an isInitialized check and return early. An error response with no body should go through onFailure by passing it an HttpException built from the response, so the toast and the hidden spinner live in one place. onFailure also has to hide the progress bar. The home data call probably needs the same handling, which I still need to check.

The test runs the dashboard twice under TestBackend.failing, once for "get-home-data" and once for "get-main-games-list". Each time it waits for the latest toast to equal the exact error text and asserts the progress bar is GONE. In the home-data case it also taps all five buttons and asserts no activity was started. Between the two runs it calls ShadowToast.reset() so the second wait cannot pass on a stale toast.